The meeting module still calls the shared utilities by their old, unclear names, chiefly the debounced click helper on `ShakeViewUtils`, whose name reads like the plain Android click setter. The helpers have been renamed, for example to `setAntiShakeClick`. Every caller, including the "more" sheet's buttons, should use the new names so the module builds and each call plainly reads as a guarded tap, with behaviour unchanged.

In `MoreDialogFragment`, four buttons get their tap handling through `ShakeViewUtils.setOnClickListener`: attendee, share, settings and the share-file list. That name looks just like `View.setOnClickListener`, so it hides that the tap is debounced against repeated presses. The helper is now renamed, and the old name is probably gone or on its way out. The other meeting screens have the same call, along with sibling renames such as `YZJLog.e` to `error`, the divider builder's one-letter methods, and the `AndroidUtils` string getters. So I'm moving every caller over at once, not patching one screen.

I considered keeping a local wrapper that still uses the old name, but that would keep the confusing name alive and break up the migration. This is a straight rename. Each lambda, plus its `setText` and `setImageResource` setup, stays exactly as it is. One thing still needs a look: whether the renamed helper keeps the same debounce interval and how it treats the view argument. A check should confirm that a fast double tap on attendee or settings opens the screen only once. I'll also search the project for any old-name calls I've missed.